Eight layout-to-binding mappings are kept in the split file of grouped case blocks when they belong in the main switch of DataBinderMapperImpl. The layouts are card_item_recharge_pay_type_list, fragment_control_gun, item_etc_setting, item_goods_info, item_matching_order, item_member_info, item_order_pay_mode and item_set_common_goods. Each layout should resolve to the same binding class through the main mapper, with the same tag check and error message. Each mapping should exist in exactly one place, so that inflating these screens and list items keeps working and the two sources cannot drift apart.

This file holds case blocks for the binding lookup, grouped under "// @@" markers such as buildBindingForIds1To50, buildBindingForIds151To200, buildBindingForIds251To300 and buildBindingForIds301To350. It also has its own import list. Each case matches a LAYOUT_ constant and checks that the tag equals "layout/<name>_0". If it does, the case returns the binding class. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Eight of these cases are the ones I want the main DataBinderMapperImpl switch to own: PayModeItemBinding, ControlGunBinding3, EtcItemBinding, LocalGoodsItemBinding2, OrderMergeItemBindingImpl, MemberItemBinding, PaymentInfoBinding and LocalGoodsItemBinding3.

The problem is ownership. While these cases live in the grouped fragment, the lookup for these layouts depends on how that fragment is put together with the mapper. The main class has no direct entry for them. Moving each case into the switch in DataBinderMapperImpl places it beside its neighbours by layout name. For example, LAYOUT_CARDITEMRECHARGEPAYTYPELIST goes after card_item_history_list, LAYOUT_FRAGMENTCONTROLGUN after fragment_common, and LAYOUT_ITEMETCSETTING and LAYOUT_ITEMGOODSINFO after item_discount_set. That makes the mapping easy to find and keeps it in one place.

I am moving the cases rather than copying them. If a case stays here and is also added to the main switch, the same LAYOUT_ constant would probably appear twice in one switch, which Java will not compile. Even if that did not happen, there would be two definitions to keep in step. So each case leaves this file in the same change that adds it to the main mapper, and it keeps its tag string, binding class and exception text exactly as they are. I only remove the case block and its "// @@" marker line. The surrounding cases stay as they are, for example LAYOUT_ITEMGOODS, LAYOUT_ITEMMACHINE, LAYOUT_ITEMRECEIPTSTYLEEDIT and LAYOUT_ITEMSENSOR. I need to remove each case together with its own marker and closing brace, so that the next marker still lines up with the case that follows it.

The imports move too. ControlGunBinding3, EtcItemBinding, LocalGoodsItemBinding2, LocalGoodsItemBinding3, MemberItemBinding, OrderMergeItemBindingImpl, PaymentInfoBinding and PayModeItemBinding are no longer referenced here. I drop them from this file and add them to the import block in DataBinderMapperImpl, after the java.util imports. I will check that nothing else in this file uses these classes before I drop the imports. The LAYOUT_ constants themselves are probably already declared in DataBinderMapperImpl, since the other cases there use the same naming. I will confirm that each of the eight exists there, and that the ID-range grouping in this file does not need renumbering once the entries are gone.

Not all of the main mapper's changes are in front of me yet. I can see the cases added for card_item_recharge_pay_type_list, fragment_control_gun, item_etc_setting, item_goods_info and item_matching_order. The entries for item_member_info, item_order_pay_mode and item_set_common_goods need to land there as well, and I will check that each one is present before I delete it here. Otherwise that layout would probably fall through the switch.

For testing, I want to inflate each of the eight layouts through DataBindingUtil, or call the mapper's getDataBinder directly. Each should return an instance of the expected binding class. A view whose tag does not match should throw IllegalArgumentException with the same "The tag for <layout> is invalid. Received: ..." message as before. A plain compile also confirms there are no duplicate case labels and no missing imports.